In the user center screen, the self-profile branch declares a local `user` that hides the fragment's `user` field. As a result, `user` and `this.user` in the same block refer to different objects, which invites mistakes. This should be cleaned up without changing what the screen displays. It is part of a broader naming tidy-up across the app.

When `isSelf` is true, `UserCenterFragment` fetches the signed-in account from `AppSettings.getInstance().getUser()` into a local named `user`. That account supplies the avatar URL and the nickname. The very next line reads `this.user.content_num` from the fragment field. Because the local shadows the field, a reader has to work out from the `this.` prefix which object each reference means, and a later edit could easily drop the prefix and quietly switch sources. I'll rename the local to `signedInUser` so the two are clearly distinct. I won't touch which object feeds each view: avatar and nickname still come from the settings user, and the post count still comes from the field.

This is a pure rename, so behaviour should not change. The self branch still dereferences `this.user` without a null check, while the other branch guards it with `this.user != null`. I'm not changing that here, but it probably deserves a separate look. No new test is needed beyond confirming the profile screen still shows the same avatar, name and post count.